The pending-list adapter still declares a circular image view for a patient photo, which the list rows no longer use. It drags in a third-party circle-image library for nothing. The adapter should depend only on what it actually displays: the text fields.

Right now PendinglistAdapter imports de.hdodenhof.circleimageview.CircleImageView, and its Viewholder declares a patimg field of that type. Alongside it are the TextViews name, mobile, unit, father, dob, doj and initials. The rows seem to show the person's initials instead of a photo, so patimg is probably dead weight. Before deleting it, I still need to check that nothing in the Viewholder constructor or in onBindViewHolder assigns or reads patimg. If something does, that line goes too. Otherwise the build breaks.

The simplest fix is to delete the field and its import. I won't keep the field as a plain ImageView, because nothing needs it. I also need to check whether any other code or row layout still uses the circleimageview dependency. If none does, the dependency can be dropped from the build separately. There is no behaviour to test. Compiling the project and checking that the pending list still shows every text field is enough.